The API client singleton in `com.ixbetix.api.client` is called `IxbetixAPI`. That all-caps acronym does not follow the Kotlin naming convention the rest of the codebase uses, where acronyms are written in camel case. The class is being renamed to `IxbetixApi`, and every consumer has to move to the new name, or the app stops compiling. Consumers include the person view, the related-person view, the feed actor item, the episode and VOD adapters, and other views. Behaviour must stay identical: image URLs, follow and unfollow requests, and login checks all stay as they are.

In this person view the client is reached through `IxbetixAPI.getInstance()` in several places. It builds the avatar URL through `imageBuilder.getPersonImageUrl(celebrity.id, px(60.0))`, once in each of the two binding paths. The click handler checks `user` to decide between `DialogUtils.needLogin(context)` and `toggleFollowPerson()`. The toggle calls `userRequest.unfollowActor` or `followActor`, depending on `celebrity.user`. Once the class is renamed, the import and every one of these call sites will fail to resolve, so all of them have to change together.

The job is a straight rename. Other ways I could go are a Kotlin `typealias IxbetixAPI = IxbetixApi` or an import alias such as `import ... as IxbetixAPI`. Either would keep this file untouched, but the old spelling would live on and the convention would only be half applied. The whole point is consistent naming, so I'd rather update the import and the references directly. The arguments, the builder chain (override, RoundedCorners, error drawable, crossfade) and the control flow stay exactly as they are. Nothing here should behave differently.

The same edit is needed in every file that imports the client. That includes FeedActorItem, RelatedPersonView, PlatformAdapter, EpisodeItem, VodProductAdapter, VodProductView and EpisodeCardView. It probably also includes others elsewhere in the project, so I'll search for remaining `IxbetixAPI` references, including any in Java sources, docs and comments. On case-insensitive filesystems a rename that changes only case can trip up git, so the class file itself probably needs care. No new behaviour needs testing. A successful compile is the main check, plus existing tests of the follow toggle and the login-required path, to confirm that the `user == null` handling and the follow/unfollow selection still work.